In CameraSettingsActivity, the locals that hold the two boolean intent extras are named stringValue and boolValue. The names say nothing about what they hold, and one of them is simply wrong. They should be named for what they mean, in step with the clearer collage naming elsewhere, so the settings setup reads correctly.

In onCreate I read two extras with getBooleanExtra, "isCameraFacingFront" and "isCollageMode", both defaulting to false. I keep them in Boolean locals called stringValue and boolValue and copy them into a Bundle under the same keys. That Bundle is handed to the fragment added 200 ms later through postDelayed. "stringValue" is misleading, since the value is a boolean, and neither name tells which extra it holds. I am renaming them frontCamera and collageMode. This goes with the collage renames around it: flag becomes collageMode, refresh becomes restart, and setCollageFlag becomes setCollageMode.

I leave the behaviour exactly as it is. The extra keys, the Bundle keys, the false defaults, the boxed Boolean type and the delayed fragment add stay the same, because callers and the fragment depend on those strings. The renamed calls in the other classes still have to compile against CollageIndicatorView and every caller. A test should only confirm that the fragment's arguments still carry both keys with the intent's values, and false when an extra is missing.